Across the app's fragments, the field that holds the host activity as a Context has a numbered, meaningless name: context7 here, context5, context4, context8, context9 and others elsewhere. The numbers say nothing about what the field holds, and they make the fragments look unrelated when they follow the same pattern. Each fragment should use one consistent, descriptive name for this field, with no change in behaviour.

In this fragment, onCreateView assigns getActivity() to a private Context field called context7. The field's only readers are the RelationAdapter and ClassAdapter constructors, which ask it for LAYOUT_INFLATER_SERVICE. The comment next to the assignment also names the field. The number suffix carries no meaning; it probably only kept the names distinct across the codebase. Because every such field belongs to its own fragment class, the fragments can all share one name without colliding. I'm choosing activityContext because it states what the field holds: the activity itself, not the application or the fragment's own context. I'm keeping the field rather than switching the adapters to requireContext(). The comment says the adapters depend on this field being set when they are built, and changing where the context comes from is a behaviour change, which doesn't belong in a rename.

Inside this file, the declaration, the assignment, the comment and both adapter constructors all need the new name, so no reference to context7 is left behind. Sibling fragments get the same treatment. Each one should end up with a single activityContext field that is assigned once, in onCreateView. Nothing functional changes, so there is no new behaviour to test. A clean compile, with no leftover references to the old names, is enough. The spinners should still inflate their rows as before.